The binding adapters have piled up near-duplicate names for the same operation, such as several margin-top setters, drawable-end setters, visibility setters and image-drawable setters. The generated bindings should call one consistently named adapter per operation, so the adapter surface is predictable and easier to maintain.

In the fare summary binding, the 0x22 dirty-flag branch currently applies the compact-dependent top margin to fareAmountThree through BindingAdapters.setSetTopMarginDecSpacing. The name repeats "Set" and is unclear. Other bindings call setMarginTop for what is probably the same job. As part of the consolidation these calls move to the single name setTopMarginDp, which takes the view and a dimension value. I keep the dirty-flag check, the value passed, and the order of the calls, ending with executeBindingsOn(fareDivider), exactly as they are. Only the adapter the call resolves to changes.

The rest of the consolidation follows the same pattern. Margin-start calls go to setStartMarginDp, the drawable setters go to setEndDrawableView, setStartDrawableView or setImageDrawableValue, visibility calls go to setVisibilityValue, and title-scroll calls go to bindScrollListener. I still need to confirm that the old adapter bodies behaved the same as the new ones, especially how the dimension is treated: pixels or dp. The old methods also have to be removed or redirected, and every layout XML attribute has to resolve to the renamed adapters. A test should check that fareAmountThree gets the compact or regular top margin as before.